On the lead-gen dashboard, the filters don't reliably take effect. When joao opens the filters from the Jobs tab, picks a category and subcategory and confirms, he comes back to a list that doesn't reflect the choice. The same happens on My contacts when he filters by phase. The footer call to action ("Get Premium" for a free account) should also be there as soon as the dashboard opens. Whatever a pro applies in the filters screen should be what the list shows when he returns. That includes returning to the tab he was already on.

The dashboard's tabs view moves between sections through `updateSection`. Today it always assigns `pager.currentItem = position` and then calls `presenter.loadSection(section)`. The presenter's section-shown hook is what recomputes things like the footer CTA, and it is probably fed by the pager's page-change callback. A pager doesn't report a change when it is asked for the page it already shows. So coming back from the filters screen to the same tab never reaches `onSectionShown`. Whatever depends on "this section is now shown" keeps its stale state.

There is a second, related ordering problem in `DashboardPresenter.onViewTaken`. It hands the tabs view to `dashboardTabsPresenter` before it assigns `onSectionShownFun` and `onSubtabChangedFun`. Taking the view likely shows the first section right away, and at that moment the callbacks are not set yet. That is probably why the footer CTA isn't computed at startup.

My fix has two parts. In `updateSection`, if the pager is already at the target position, I call `presenter.onSectionShown(section)` directly; otherwise I change the page as before and let the listener do it. Either way `loadSection` still runs afterwards. In `onViewTaken`, I move `takeView(view.tabsView)` below the two callback assignments, so the very first section shown already refreshes the footer. I considered forcing the pager to another page and back, or always calling `onSectionShown` in addition to setting the page. Bouncing pages would flash content and fire extra loads. Calling it unconditionally would run the hook twice whenever the page does change, because the listener fires as well. The branch keeps it to exactly once per `updateSection`.

How the filter result reaches the dashboard on return still needs a look, since that path is what ends up calling `updateSection`. I also want to confirm the subtab path: the My contacts phase filter goes through a subtab, not a top-level section. The footer depends on both section and subtab, so both hooks must be wired before the first show.

The test should follow the real lifecycle, not call presenters directly. The filters screen covers the dashboard, so I drive the dashboard through a Robolectric `ActivityController`. I pause and stop it, operate the next started activity, then restart and resume it and let it settle. A small `returnFrom` extension on the controller keeps that readable for both tabs. The dashboard is started from `AppStart` with a locale of "pt" for joao, and built with `Robolectric.buildActivity` from the started intent's class.

For the assertions, the Jobs list first has to show both "Instalar tomadas elétricas" and "Pintura de apartamento", and the footer must read "Get Premium" from the start. After choosing Installations, then Electrical, then "See 1 job", the list shows "1 jobs of Electrical" with the electrical job, and the painting job is gone. For My contacts I first buy job 1101 through `JobsApi` with joao's seed token, so the tab has something in it. Then I select the second tab, open its own `jobs_filter` from the contacts view's parent, and pick the phase "Por contactar". "Reparar fuga na casa de banho" must still be listed afterwards. The class doc also gains a line saying the filters on both tabs list what they filter.